The transfer lookup for assistant-accounting ids (getTransferAssID on FreevalueBO) does not reliably return the stored assid for a given set of type/value pairs. Transfers depend on it, so a list of pair sets should come back with the matching assids, and there should be a test guarding this.

When FreevalueDMO builds the temporary table glTMP_freORA, the column definition string ends with an extra closing parenthesis, so the generated CREATE statement is probably malformed. At least one catch block in that lookup area only prints the stack trace and carries on appending to the SQL, so a failure there is hidden and the caller gets an empty or wrong result instead of an error. I will drop the stray parenthesis and rethrow from that catch block. While I am in this code I will also tidy nearby problems: a connection that is never closed when reading the database type, a statement that is reassigned inside a loop without closing the old one, a null check before tokenizing sourcePk_checkvalue, the null-assid detection reading the original value kept in checkvalueAll, and an SQLException when createPksTmpTable returns null.

The test pins down the round trip. It creates or fetches the assid for T1/V1 through the service's getAssID. It then passes a list holding one AssVO array with that pair to getTransferAssID, inside ConnectionFactory.beginCall and endCall(false). Element 0 must be a String array holding exactly that assid.